Units on the board still depend on the old play scene. Dragging is gated by a settings switch instead of by the current wave, and releasing a dragged unit hands it to a placement call that takes the unit's thickness and shadow. The play board is moving to a lane-based screen that drives defenders every frame: it checks targets, wakes a defender while an attacker is ahead of it in its lane, and has it shoot. The unit class needs to fit that screen, so units can be dragged, placed, blocked and fired while a wave is running.

Today the unit reaches its tween manager and timer context through `game.context.platform`. It lets a press take pointer focus only when `game.getSettings().dragEnabled` is on. On touch up it calls `game.scene.placeUnit(this, unit.thickness, unit.shadow)`. When it is blocked it calls `stopTimer()`, and `removeEffect()` once the block runs out. The lane-based board exposes its context as `game.context.context`, the same path `CreatureLayer` now uses for its tween manager. It places units through `game.selector`. Whether dragging is allowed now depends on the wave, so the check becomes `game.getCurrentWave().toggled`.

The new board works out each lane per frame and needs something to call on every unit. I'm adding three empty hooks to `BaseUnit`. `checkTarget()` runs every frame while the unit is on the board. `activate()` runs while an attacker is ahead of it in its lane. `fire()` produces a shot of the unit's own kind. With empty bodies here, the board can call them on any unit, and each concrete defender overrides only what it needs. The other option is type checks in the selector, which would spread unit behaviour into the board.

Placement gets simpler. The selector takes just the unit in `placeUnit(this)` and works out what it needs itself, which probably includes lane, cell and size. The blocked branch keeps its shape. It kills running tweens once, when the tween manager still holds the unit, then counts up `blockTimer` to `blockDuration` before going idle. Besides the context path, only the calls change, to `stopAttack()` and `clearCurrentAnimation()`. I still need to check that both exist with the behaviour the old calls had. `setFlag` becomes `setLocked`, and every caller has to follow the rename. The comments on the drag and release paths still mention settings and thickness/shadow and need a look.

Tests should check four things. A touch down on a unit takes focus only while the current wave is toggled, and only the first press while `clicked` is false. Releasing a clicked unit clears focus and hands it to the selector. A blocked unit goes idle and unblocked after `blockDuration`. The base `checkTarget`, `activate` and `fire` do nothing, so units without overrides stay inert on the board.